The pickup location loader assumes its context is always the login activity for the current submit mode. When the locations list is refreshed from the menu while offline in the RIL_LOGIKART or MAG3.0 mode, the loader treats the menu as a login activity and the app crashes instead of showing "No network available". An error reply can crash the same way when the context is not the expected login screen. A reply that cannot be parsed is only logged, so login sits on its progress screen with no way forward. Each case should end in a toast, the menu or an error, never a crash or a silent stop.

Today the no-network branch of the loader checks only AppConfig.SUBMIT_METHOD. In RIL_LOGIKART mode it always casts the context to LoginLogikartActivity and calls openMenu, and in MAG3.0 it always casts to LoginMagActivity. The toast branches for PickupLocationsListFragment are reached only in other modes. But the loader is also started by the list's reload, where the context is probably the menu activity rather than a login screen. In those two modes that cast fails. The error path in handleResponse has the same shape, and its final else casts to LoginOauthActivity without any check at all.

The fix I want keeps the mode checks but also requires the context to be the matching login activity before casting. In the no-network path, a context that fails the check falls through to the existing fragment toast branches, which is what a list reload should get. In the error path, each branch gets its own instanceof guard, and the last one becomes an explicit check for LoginOauthActivity. If nothing matches there, nothing is done. That seems better than guessing at a screen to open. I could instead pass a mode flag or a separate callback from the list, but callers already give the loader the context and fragment. Checking the context's real type is the smallest change that stops the crash in every caller.

The parse failure is a separate gap. If gson.fromJson throws, the catch only prints the stack trace and locationsResponse stays null, so none of the success checks navigate anywhere. From login that means the user is left waiting. I'll have the catch call handleResponse again with a null response and "Something went wrong. Please try again later." when locationsResponse is still null. That goes through the error branch: a debug dialog when there is a fragment and debug is on, otherwise the login activity's menu. This cannot loop, because a non-null error never reaches the parsing code. A failure after a successful parse keeps its current behaviour, and the success checks after the try still run. The progress dialog is dismissed after the try in both cases. The comments on both branches and on the try need updating to match.

This fits with the other failure routing under way. OAuthClient now hands unusable replies to ResponseCallback.handleResponse with a null response and an error message. So the loader has to treat that combination as a normal input and not crash on whatever context it holds.

A test should log in through MAG3.0 offline, enter the pass key, reach MenuChangeActivity, then pull to refresh. The latest toast should be "No network available", not a crash. The error path with a non-login context and the unparseable reply from a login screen are worth covering too, if the test setup can produce them.